RepositoryFetchCoroutine's declared types do not line up with the coroutine base it extends. `create` returns a bare `Continuation`, and the class spells out `Function2<Object, Object, Object>`. The signatures should match what the coroutine machinery expects, so the class compiles cleanly without changing what it does.

Today RepositoryFetchCoroutine extends SuspendLambda and implements `Function2<Object, Object, Object>`. Its `create` override returns a raw `Continuation` and builds a fresh instance that shares the captured repository, ignoring the value argument. The base contract for `create` is, as far as I know, typed as returning `Continuation<Unit>`. So the raw return type probably only gets through as an unchecked override, and the explicit `Function2` type arguments add nothing over the raw interface. I will declare `create` as returning `Continuation<Unit>` and implement plain `Function2`. StreamsByCategoryCoroutine has the same shape and gets the same edit so the two stay consistent. Other coroutine classes in the project may need the same check.

This is a signature-only change, so behaviour must not move. `create` still passes the incoming continuation into the constructor and reuses `this.repository`, and the scope argument stays unused. A test should pin that `create` returns a new, distinct instance holding the same repository reference. It should also pin that running the coroutine yields `repository.load()` as its result. Otherwise a typing cleanup could silently change which object is shared.